The order list's button click handler picks its action by comparing the button's tag against the bare integers 0 to 3. These numbers say nothing about what they mean. They can also drift out of step with wherever the tag is set. Make the dispatch readable and tied to one shared meaning for each action.

In the click handler, I read the action code from holder.tvButton.getTag() and branch on it. Code 0 opens FavorPayActivity with the pay fee, order id and end seconds. Code 1 calls actionDeleteOrder(false, …) to cancel. Code 2 calls actionConfirmPickUp. Code 3 calls actionDeleteOrder(true, …). The literals are the problem: nothing ties them to the code that sets the tag. I plan to compare against the constants TagUtils.VIEW_TAG_FOR_ORDER_PAY, _CANCEL, _RECEIPT and _delete, leaving the branch bodies alone. The lowercase "delete" in that last name is unclear, but I'm keeping the name as it exists.

Behaviour stays the same only if those constants hold 0, 1, 2 and 3. I still need to check that against TagUtils. I also need to look at wherever setTag is called for this button, because it should use the same constants; if it keeps the literals, the two sides can drift apart again. The comment in the code-3 branch mentions "Code 3" and "code 1", so it should be reworded to name the constants. A test should tap each button state and check that the matching action runs.